The shared global state refers to the same objects under several different names. The input engine is reached as engine, coreEngine, imeCore, core and inputCore. The settings object is reached as userDataStore, flags and statCounter. Some other fields have names that are unclear as well. Readers cannot tell whether these are distinct objects, and locks taken on one alias look unrelated to locks on another. Each shared object should have one clear name that every caller uses. The zhuyin key-to-symbol mapping should live with the zhuyin table code rather than on the input-type manager.

Today InputTypeManager reaches into GlobalState through two different aliases. It checks GlobalState.userDataStore before reading or writing its two stored item values through PrefsManager. In the version check it tests GlobalState.engine and calls PlGetZhuyinCzVer, PlGetZhuyinHzVer and PlGetCangjieVer on it. Other classes reach the same engine as coreEngine, imeCore or core. Some, like KeywordInstallListener and NoticeText, synchronize on whichever alias they use, so it is worth making sure every lock names one field. The settings object has a similar spread: userDataStore here, flags in ImeService, and statCounter in ConfigUpdateListener. I am settling on inputCore for the engine and settings for the settings object, and renaming the other confusing fields in the same pass: stage becomes debugTrace, coreString becomes curEntry, service becomes imeService, and sdkInt becomes sdkVersion.

The manager also owns a public static SparseIntArray, keyToZhuyinMap. Its private constructor fills it from keyCodeTable, and it stays null until the singleton exists. That data describes zhuyin keys, not input types. ZhuyinTable is an empty class in the same package, so I am moving the field there as ZhuyinTable's public static map. I am also making ZhuyinTable final with a private constructor, since it only holds static data. I considered moving the filling code too, but keyCodeTable belongs to the manager. Keeping the fill in the constructor also keeps the current timing: the map is still null before the singleton is created, and the field's doc comment should say that clearly. Anything that reads the map early will still see null, exactly as it does now.

The renames only change names, not behaviour. The null checks stay where they are: the prefs code runs only when settings is non-null, and the version check returns 20130821 only when inputCore is non-null. Every reader of keyToZhuyinMap and of each old GlobalState name has to be updated in the same change. That includes ImeService, the dict and import tasks, the network handlers and the settings views. I still need to check the remaining callers across the project before the old names go away. I also need to confirm that the WordStatsHolder import this file picks up is actually used, and not left behind as an unused import.

For tests, the key point is that the constructor fills the relocated map with the same pairs as keyCodeTable, so key '1' still maps to 12549. Before the singleton is created, the map should read as null. saveItemValue and loadItemValue should still do nothing and return 0 when settings is null. The version-check path should still return 20130821 when the files exist and inputCore is set.